The close-friends ranking tab button holds its fragment managers under a type called `_0XG`, whose meaning is unclear. Its guard before showing the debug options sheet reads the unnamed members `A0B` and `A0a(...)`. Nobody reading the click path can tell what is being checked without looking up that type, and the sibling toolbar buttons, menu-item factories and the homebase dismiss runnable have the same problem.

These classes should work with the standard androidx `FragmentManager` and its named checks, so the guard reads plainly. Behaviour must not change: the same conditions block or allow the sheet.

Today the button keeps `fragmentManager` and `secondaryFragmentManager` as `_0XG` fields. They are set through the constructor and copied into local variables, and from there into `RankingOverridesToolbarButtonImplementation` in both the override branch and the gated branch. In `onClick`, when the implementation's fragment manager is non-null, the sheet is created only if `fragmentManager.A0B` is false and `fragmentManager.A0a("CloseFriendsFeedDebugOptionsMenuFragment")` returns null. The neighbouring comment says the tag lookup stops repeated taps from opening a second menu. Those member names tell a reader nothing, so the guard can only be understood by trusting the comment.

The cause is simply the type. The class is an androidx `FragmentManager` in everything but name, so I want to declare it as one. Then `A0B` reads as `isDestroyed()` and `A0a(tag)` as `findFragmentByTag(tag)`. In the homebase dismiss runnable, the pair `A0B` and `A1U()` becomes `isDestroyed()` and `isStateSaved()`. I need to confirm each mapping rather than assume it. The runnable's comment that nothing runs unless both fragment-manager checks pass, and the repeated-tap comment here, both fit this reading, but the method bodies deserve a check before I commit to it.

Another route the code suggests is to keep `_0XG` and add small helper methods with readable names around `A0B` and `A0a`. That adds a layer and leaves the field, parameter and local types opaque everywhere they appear. Changing the declared type in one step is cleaner and lets the compiler show me every use I miss.

Because the fields are `public final` and the constructor signature changes, every caller that builds `CloseFriendsRankingTabButton` has to pass a `FragmentManager`. The same holds for `HomebaseAddTabButton`, `HomebaseRouteAfterDismissRunnable`, `RemoveModeratorMenuItemFactory` and `MuteMenuItemFactory`, which share the pattern, so I'll convert them together. A mixed state would not compile. Whatever hands these classes their fragment manager probably already holds an androidx one, but I still need to check the call sites. The unrelated `_0AF` import stays as it is.

The edge cases stay intact if I keep the structure. The null check on the fragment manager still comes first, so a missing manager still makes the click do nothing. The destroyed check still comes before the tag lookup, and the tag string and the `shows_ranking_overrides` bundle key stay the same. I'm only renaming calls, not reordering or dropping them. The inline comment above the guard still says the sheet is added "only while A0B is false". That wording should probably be brought in line with `isDestroyed()` so the explanation matches the code.

A test should pin down the three outcomes of the click. With a destroyed fragment manager, no `CloseFriendsFeedDebugOptionsMenuFragment` is added. When a fragment with that tag already exists, no second one is added. Otherwise exactly one is added, and its arguments carry `shows_ranking_overrides` with the expected value. A null fragment manager should leave the click as a no-op. For the runnable, a test should check that a destroyed manager and a state-saved manager each stop routing, and that routing still proceeds when both checks pass and the activity is null.